In the browser's chrome client, the page-title callback names its parameter `str`. That makes the code harder to read, and it matches the same vague naming in the dropdown and atlas callbacks. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Today `onReceivedTitle` takes a `String str`. It passes that value to the superclass, sets it as the toolbar title, and sets the subtitle to the current WebView URL, which it gets through `getAgentWeb(this.activity)`. The existing comment says the title passed in is the page title, so `str` hides a meaning the reader could otherwise see. I'll rename the parameter to `title` and update its two uses: the `super` call and the `setTitle` call. This is a local rename only. The order of calls, the subtitle lookup and the comment all stay as they are.

The rename is purely local, so nothing outside this method has to change. I'm doing the same kind of cleanup in the dropdown listener (`option`) and the atlas callback loops (`piece`) so the naming is consistent. No new test is needed beyond the build compiling. If anything, a check that the toolbar title and subtitle still show the page title and URL after a page load would confirm nothing shifted.